A comment in the weather placeholder composable describes the gap between the two placeholder boxes using an unclear name, "w1_2.a". The code right below it calls SpacerKt.Spacer. The comment should name what the code actually calls, so readers aren't left puzzling over it.

The placeholder column draws two Box blocks through SafeAreaModifiers.withSafeBottom. One has height 36 and fillMaxWidth 0.5f, the other height 24 and 0.6f. Between them is a SpacerKt.Spacer of height 16, passed the composer and 6. The comment above explains that the boxes differ only in size and fraction, which matches the code. But it calls the separator "w1_2.a", a name whose meaning is unclear and which appears nowhere nearby. Anyone cross-checking the comment against the calls hits a name that doesn't match.

The fix is to change the comment so it names SpacerKt.Spacer, the call that actually sits between the boxes. I'm leaving the code alone: this is documentation only, so composition behaviour and the rendered layout stay the same. No test is needed. I might still search the project for other comments that use the same odd name.